The POI detail screen's loader still reads an attribute's kind through the old attribute-type enum and accessor. The attribute model now carries its datatype in the poidata package, so this loader is out of step with it and blocks the build. The detail screen should keep behaving as it does now. Boolean attributes show the localized true or false text. String values that start with http:// or https://, tel:// or mailto:// become clickable web, call or e‑mail rows. The loader just needs to classify attributes through the model's current datatype information.

Right now PoiDetailLoader walks the visible attributes and branches on attribute.getType() compared against AttributeType.BOOL and AttributeType.STRING, imported from the attributes package. The BOOL branch turns the value into one of two localized strings. The STRING branches look at the value's prefix and build ClickableItem rows. A web URL gets the general_web drawable and a URL intent. A tel:// value gets a call confirmation dialog, and a mailto:// value gets the e‑mail handling. The only thing tying this to the old type system is the enum import and the accessor, and these probably no longer match Attribute2 now that datatype information lives in poidata.

The narrowest fix is to swap the import for poidata.AttributeDatatype and call getDatatypeInfo() in every branch. The comparisons stay identity checks against BOOL and STRING. I don't want to change the branch order, the prefix checks, the "^tel://" and "^mailto://" stripping, or the string resources. The goal is to follow the model, not to redesign the screen. It would be tempting to collapse the repeated STRING checks into one outer branch. I'll leave that alone so the diff stays mechanical and easy to review. I also need to check that getDatatypeInfo() returns the enum constant itself and not a wrapper object, because == only works if it returns the constant. The other attribute consumers probably need the same rename, and each one still needs a look.

For tests, I want one case per branch. "1" should produce the true text and any other non-null value the false text. An https:// STRING should give a web row. The tel:// and mailto:// values should come out stripped of their prefixes. A STRING with no recognized prefix should fall through to the remaining branches as before. Invisible attributes should still produce nothing.